The observer and listener classes for the audiobook screen each copy the activity into a local called `this$0` and use it throughout. The name is unclear and clutters otherwise simple handlers. They should read the `activity` field directly, with no change in behaviour.

In `ControllerObserver.onChanged`, the `activity` field is copied into a local `this$0`. That local is then used for the parameter check, for `getViewModel()`, for the `mediaControllerData` read and for the `binding` lookup. The copy adds nothing, because the field is just as easy to reach, and the odd name makes the handler harder to follow. The same pattern appears in the sibling observers and listeners. I'm removing the local in all of them, not renaming it to something clearer, because a second name for the same object is still noise.

The `NullChecks.checkParameter` call stays and keeps the "this$0" message string, so any failure text is unchanged. The checks on `hasParts` and on the media controller value keep their order. The button is still only ever enabled and never disabled. The main risk is the activity reference changing between reads. That is probably not a concern if `activity` is final, but I should confirm it. A test should pin down that the play button becomes enabled only when parts exist and a controller value is present.